The welcome screen misbehaves in two cases. With no saved account, it still tries to auto-login once the ad finishes. When the login reply has error code 102 or 103, it keeps handling the reply as a normal login. Both should lead cleanly to the login screen, without a doubled transition or a crash.

When the handler gets 1045760 (ads done), it always starts the delayed auto-login thread, even when `name` or `password` is null. I'll break out early when either value is null, instead of guarding inside the thread.

In the login callback, error codes 103 and 102 send 1044737 but then fall through. The code goes on to parse `a_logIn` and read `a_logIn.data.status`, and `data` is probably absent on an error reply. Returning right after each send stops that. A test should check that a 102 or 103 reply sends only 1044737, and that a missing name or password starts no login thread.